Every two-factor screen separately declares its own UserSession field and the same getSession() override. The boilerplate is duplicated across many fragments, and the copies can drift apart. The two-factor screens should instead share this session handling from one common place.

Right now TwoFactorSetupFragment extends BaseFragment2, holds a public UserSession session, and overrides getSession() only to return it. The other two-factor screens repeat the same pair word for word. That covers the recovery codes, secret key, method picker and settings screens. It also covers the app-package steps for authenticator app, WhatsApp, backup method and text message, though those extend BaseFragment rather than BaseFragment2. I'll introduce a TwoFacFragment base that owns the session field and the getSession() override. Each screen then extends it and keeps only what is its own, such as getModuleName(), which still returns "two_fac" here.

The catch is the split parentage. TwoFacFragment has to provide what both BaseFragment and BaseFragment2 gave, and I still need to check what else each base contributes. Code elsewhere that assigns the session field probably works unchanged if the field keeps its name and stays public. The app-package files also need their imports switched. A test should confirm getSession() still returns whatever was assigned to session on each screen.